The common-address screen and the navigation fragment use local variable names that don't say what they hold. A home address is named `addressBook`, a company address is `addressBook2`, and the set-home and set-work buttons are `imageView1` and `imageView2`, even though they are typed as plain `View`. In the navigation fragment, the common-address and current-location icons have the same generic names. Readers have to trace each binding to learn what a variable is. These locals should get descriptive names, and behaviour should stay exactly the same.

In `CommonAddressActivity`, the title-binding code reads the home and company entries from `CommonAddressStore.INSTANCE`. It puts each title into `tvHome` or `tvCompany`, and falls back to the `home_address_unset` or `company_address_unset` string when the address or its title is null. The values end up in locals called `addressBook` and `addressBook2`, which say nothing about which one is home and which is company. The click setup does the same thing. It stores `btnSetHome` and `btnSetWork` in `imageView1` and `imageView2`, then wires `SetHomeClickListener` and `SetWorkClickListener` with an 800 ms debounce.

I'll rename the locals after what they hold: `homeAddress` and `companyAddress`, then `btnSetHome` and `btnSetWork` to match the binding fields. I'm deliberately not restructuring the code. I could pull the null-or-title fallback into a helper, or inline the binding fields, but that would mix a behavioural change into what should be a pure readability pass. The assignment inside the `if` condition stays as it is, so `homeTitle` and `companyTitle` are still set the same way on each branch, and the existing comment about the debounce still applies.

The same naming problem shows up in `NavFragment.bindClickListeners`. There, the locals holding `ivCommonLoc` and `ivCurrentLocation` become `commonAddressIcon` and `currentLocationIcon`, and the `CommonAddressClickListener` and `LocateClickListener` wiring at 800 ms stays unchanged. Each renamed local must be replaced at every use, including the first constructor argument passed to each listener, so no stale reference compiles against something else. Since nothing changes at runtime, a test only needs to confirm that unset home and company entries still show their fallback strings, and that each button still triggers its own listener.